On the weight result screen, the location client is not always released. Tapping relocate starts a new fix without shutting down the client already running. On leaving the screen, the client is stopped only if fine location permission is granted. A location-permission prompt scheduled after a failed fix can still fire after the screen is gone. The screen should release every location client it starts, whatever the permission state, and should never show that prompt after it is destroyed.

Today `relocate` calls `initLocation` directly. That probably builds a fresh `AMapLocationClient` and overwrites the field, so the earlier client keeps running with nobody holding it. In `onDestroy`, cleanup is guarded by `checkCallingOrSelfPermission(ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. A client started while permission was missing, or after it was revoked, is therefore never stopped or destroyed. `scheduleLocationRetry` posts a new `LocationPermissionTask.of(this)` on `tvLocation` each time. Nothing keeps a reference to those runnables, so they cannot be cancelled and can run against a finished activity.

For relocate, I stop and destroy any existing client before calling `initLocation`, which mirrors the teardown already in `onDestroy`. In `onDestroy` I drop the permission check and keep the try/catch, so stopping a client can never crash teardown. For the prompt, I keep one runnable in a `locationPermissionTask` field, created lazily, and post that same instance. Each failure still posts the prompt. The difference is that `removeCallbacks` with that instance clears every pending post of it at once, whereas fresh instances would each need their own handle. I cancel before `super.onDestroy()` and check that `tvLocation` is non-null, in case view binding never ran. The `Manifest` and `PackageManager` imports are no longer needed.

A test should check three things. Relocate twice, and the first client gets `stopLocation` and `onDestroy` before the second starts. Destroying the activity without fine location permission still releases the client. Failures followed by destroy before the one-second delay runs out show no permission prompt.